The video detail screen crashes when the server returns a video with no sports knowledge entries, or with the list missing altogether. Such a video should still open normally. The knowledge header should simply stay unfilled instead of taking the whole screen down.

In the response handler of VideoDetailActivity, the header is filled by calling getSportsknowledge_list().get(0) twice. One call sets planDetailInfoTitle with the "✨" suffix, the other sets planDetailInfo. Nothing checks the list first. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one kills the activity. I want to guard only those two header calls with a null-and-size check.

I'm keeping the knowledgeList assignment outside the guard. It still receives whatever the server sent, null or empty, and the practice tips popup reads it. Whether that popup handles a null or empty list still needs a look. When the list is absent, the header views keep their layout defaults, which is fine. A test should feed a response with a null list and one with an empty list and check that the screen loads. It should also check that a non-empty list still shows the first entry's title and info.